Three UI image fields in GameCore have names that do not match the assets they hold. The one named for a bush holds the bottom-strip bar graphic from /BottomStr.img. The one named for a crate holds the selection frame from /selectSetKey.img. The one named for fire holds the skill icon strip from /skill_Icon.img. Anyone working on the menu, quick-slot bar or skill screens is misled about what is being drawn. The fields should have names that describe their real contents, and the comments that refer to them should match. Rendering behaviour must not change.

Today GameCore declares three static Image fields called bushImage, crateImage and fireImage. The loading step fills them from /BottomStr.img, /selectSetKey.img and /skill_Icon.img, and the release routine sets all three back to null. How they are used matches those file names. bushImage is split into left and right halves to cap the ends of the 162-wide bar that drawLabelBox draws, and the level screen uses its right half too. crateImage is drawn a few pixels up and to the left of a highlighted cell as a selection outline. fireImage is cut into 20×20 frames by drawRegion, with the row chosen from itemId, cursor or k, and drawSlotRow offsets that row by 3 or 6 depending on slotType.

So the problem is naming, not behaviour. A reader who sees fireImage in drawSlotRow or in the skill detail panel will assume a fire effect, when it is really the skill icon sheet. I plan to rename the fields to bottomStrImage, selectFrameImage and skillIconImage. Each name comes from its asset and its role, so it will still make sense if the artwork changes.

I could leave the fields alone and add a comment at each declaration. That would still leave misleading names at every use site, and there are many: the quick-slot row, the skill screen, the equipment/part selection and drawLabelBox. A plain rename across the class is the clearer fix. I am deliberately not touching the drawRegion arguments, the anchors (20, 24, 0, TOP|LEFT, TOP|RIGHT) or any coordinates, so output stays identical.

Every reference has to move together. That covers the declarations, the null-guarded lazy loads in the load step, the null assignments in the release routine, and every drawImage and drawRegion call. Several comments name the old fields in prose, such as "the right half of bushImage", "one column of fireImage" and "the first fireImage band", and they need updating so they don't point at names that no longer exist. One comment near the part selection still says "The crate frame marks the chosen part". I'll note that it could also say selection frame, but it does not name a field. The fields are private static, so nothing outside GameCore should break. I still need to grep the project for any reflective or string-based use of the old names, which seems unlikely.

The edge cases are the same as before the rename. The lazy loads stay guarded by null checks, so loading twice is harmless. The release routine must null out the renamed fields, or the images will stay in memory after System.gc(). I'll check that each old identifier is gone completely, because a missed reference would fail to compile. A stale comment would compile and just keep confusing readers.

For verification, there is no real logic to unit-test. A build that compiles cleanly plus a visual check is the practical test. The bottom bar should show its right end cap at x 198 on the level screen. The selection outline should appear around highlighted slots on the quick-slot bar, the skill screen and the part selector. The skill icons should show the same frames for each slotType band as before. A grep that finds none of bushImage, crateImage or fireImage confirms the rename is complete.